The coroutine resume path and the static profile-links accessor in VerifiedProfileLinksViewModel are cluttered with casts that look redundant, on the saved state slots and on the activity's view model. This noise makes the state-machine code hard to read and review. I want these casts dropped where the declared types already give the right type. The code must still compile and behave exactly the same.

Today, each resume branch of the suspend state machine reads its saved locals back from state.L$0 to L$3. It casts them to List, Iterator or VerifiedProfileLinksViewModel before calling ResultKt.throwOnFailure and, in all but the addedIterator branch, breaking to the matching label. profileLinksOf also casts activity.activityViewModel.getValue() to VerifiedProfileLinksViewModel before calling getProfileLinks. Where the state fields and the lazy's value are already declared with those types, the casts add nothing. The same cleanup is happening in the sibling view model, in the Pancake and Durian fragments, in SmbSettingsPrivacy, and in ChatThemeSelectionFragmentV2. Some of those sites also collapse double casts through Object.

I plan to remove only the casts on oldLinks, viewModel, removedIterator and addedIterator, and the one in profileLinksOf. The casts on changedIterator (L$2 as Iterator) and on newLinks (L$2 as List) stay. This is probably because L$2 holds different types across suspension points, so its declared type alone isn't enough. Before relying on this, I still need to check that L$0, L$1 and L$3 are typed precisely enough, and that activityViewModel yields VerifiedProfileLinksViewModel. If they are not, the code won't compile. If the types are looser than I think, behaviour on a wrong type could also change. The test should show that resuming at each label still restores the same old list, view model and iterators. It should also show that profileLinksOf returns the view model's current links, including the empty list before a loaded state.